The payments flow sheet has to keep showing server error text to the user in the results sheet. This covers both a payment error and a failed close. Its calls into the results sheet and the payment-error model have fallen out of step with how those now take the message, so it needs to be brought back in line without changing what the user sees.

Right now `PaymentsBottomSheetFlow` builds a `PPayError(message = …)` in two places and passes it through `PaymentsResultsBottomSheet.createInstance(payError = …)`. The first is an error branch that takes `error.msg`. The second is the close path that takes `closePaymentsResult.errorMessage`, while `ClosePaymentsResult.Success` dismisses the sheet. The results sheet's factory now names its argument `e`, and `PPayError` probably carries the text as `description`, so both call sites must pass the text that way. I'm renaming the arguments rather than adding a shim or overload, so there is one spelling of the API and nothing drifts again.

The error's `msg` is now a nullable getter over `errorMessage`, so I need to check that `description` accepts null. I also need to decide what the results sheet shows when the text is missing. The rest of the flow stays as it is: the sheet is shown on the activity's fragment manager with the "PaymentsResults" tag, and a close error still leaves the flow open. A test should check that the server text reaches the results sheet on both paths, and that only Success dismisses.